The weather widgets show the wrong refresh icon. The spinner appears whenever a widget has an address assigned, not only while a refresh is actually running, so it can stay on long after the data has arrived. Also, when a fetch for an address fails, every routine widget update starts the same failing request again. The spinner should show only while a refresh is pending, and a failed address should not be retried automatically until the user refreshes it by hand.

In this 5x2 transparent provider, the spinner choice in both updateWidget and the full render depends on WidgetStore.hasAddress(appWidgetId). That asks whether the widget has an address, not whether a load is running, so the animation icon can replace the static refresh button even when nothing is loading. In the auto-fetch branch, the guard skips startWeatherRefresh when addressId is in WidgetStore.loadingAddressIds or the network is not connected. That stops duplicate requests, but nothing stops a request that keeps failing from being started again on every update.

My plan is to switch the icon check to WidgetStore.isRefreshing(appWidgetId) in both places, and to guard the fetch with WidgetStore.failedAddressIds so that a failed address waits for a manual refresh. The 4x1, 4x2, 5x3 and 4x4 providers share this pattern, so I am changing them the same way to keep the widgets consistent. The comments need updating too, since they currently describe the old behaviour. The WidgetStore side still needs a look: what sets and clears the refreshing state, and whether a manual refresh clears failedAddressIds. If it does not, an address would stay blocked for good.

There is an edge case. With the loading guard gone, duplicate fetches while one is in flight are prevented only if isRefreshing or startWeatherRefresh covers that case, so I need to confirm it. Tests should pin down four things: the spinner shows only while a refresh is pending, a failed address triggers no automatic fetch, a manual refresh retries it, and a successful load returns the static icon.